Enrollments written to the local database do not keep their guid or their last-modified time, so an enrollment read back cannot be rebuilt with the same identity and timestamp it was stored with. The "newer wins" check on write also does not use the enrollment's own lastModified, so deciding whether an incoming copy replaces the stored one does not follow when the enrollment actually changed. Stored enrollments should round-trip faithfully (guid, role, dates, lastModified), and a write should replace the stored row only when the incoming copy is newer.

Both write paths in EnrollmentDataSource map each Enrollment to an EnrollmentEntity with only hashed uids, role and dates. They then insert the row when its eLct is greater than the stored last-changed time, with a missing row counting as -1. Only a hash is taken from the Enrollment's guid, and nothing from its lastModified Instant. So the stored row cannot give the guid back, and the value being compared is not the model's modification time. The entity now has eUid, eLastModified and eBeginDate. A reader can then rebuild an Enrollment from the row together with the class and person guids.

In both mapping blocks I set eUid from it.guid and eLastModified from lastModified.toEpochMilliseconds(). I move the start date into eBeginDate and compare eLastModified against getEnrollmentLastChangedTime. I keep the per-row check inside the existing transaction rather than doing one bulk insert. That way a duplicate guid later in the same list is still compared against the earlier row's write. The comment already describes that behaviour, and I update its wording to the new field name. The comparison stays strict. An equal timestamp leaves the stored row alone, and any epoch time of 0 or more beats a missing row. The clazz!! and person!! dereferences still throw, so a null in the batch aborts the whole transaction.

I still need to check that getEnrollmentLastChangedTime in the DAO reads the renamed column in milliseconds. Otherwise the comparison mixes units or columns. Tests should cover:
- A round trip through the data source and toEnrollment keeps the guid, role, start and end dates, and lastModified to the millisecond.
- An older or equal lastModified does not overwrite the stored row.
- A strictly newer one does.
- For two entries with the same guid in one batch, the newer one ends up stored whichever order they arrive in.